MainActivity contains calls whose results are thrown away. One is a bare Locale.getDefault().getCountry() in onCreate. The other is a lone getSupportFragmentManager() in onOptionsItemSelected. They clutter the code and trip static-analysis warnings. These dead statements should go, and behaviour should stay exactly the same.

In onCreate, Locale.getDefault().getCountry() runs and its value is discarded before the real Locale is built from getLanguage(). In onOptionsItemSelected, getSupportFragmentManager() is called a second time right after beginTransaction() was already taken from it, and that result is also ignored. Both are plain getters. Dropping them should change nothing, though I want to confirm neither is relied on for a side effect. The same cleanup sweep also removes unused locals in other fragments and in the battery-time code, so this file is just my part of it.

I considered storing or using the country value. Nothing reads it, though, and locale setup works purely from the language, so removal is the honest fix. The odd item.getTitle()=="User" string comparison is not part of this cleanup. No new test is needed. A quick check that the locale setup in onCreate and the menu-driven fragment switching behave as before is enough.